The last boolean parameter of the two-button `showDialog` helper is documented as "true shows the dialog directly, false stores it". That is not what it does. The dialog is always shown, and the flag only decides whether a tap outside or the back key can dismiss it. Callers reading the signature or the Javadoc get misled. The parameter's name and documentation should state its real meaning, with behaviour unchanged.

Today `showDialog` takes a trailing `isShow` boolean and passes it twice to `createDialog`, as both canceledOnTouchOutside and cancelable. The inline comment already admits that the dialog is always shown and that callers pass false to make a dialog that outside touches and back can't close. The Javadoc still says "true 直接弹出对话框，false store Dialog", which contradicts the code. The mismatch is only in the naming. The behaviour is fine, so I'm renaming the parameter to `cancelable` rather than adding real store-vs-show logic. Nothing in the method suggests a deferred-show path exists, and changing behaviour would break callers that rely on the current meaning.

I'll update the Javadoc to say the flag controls whether the dialog can be cancelled by an outside tap or the back key. The inline comment will refer to "the flag" instead of `isShow`. The call to `createDialog` stays the same apart from the name, so the rest of the method and all callers need no changes, because Java parameter names aren't part of the call contract. Other overloads or similar helpers in this class may use `isShow` the same way and still need a look. No new tests are needed, but an existing test could confirm that passing false leaves the dialog non-cancelable.